The rental API base address still uses plain http, and requests should go over https instead. The share link for registration also repeats its query parameters, so an appended recommend code lands in a second recommendCode parameter. Invite links should carry one clean code over https.

The config interface holds the base URL that request paths are built on, plus the share prefix that a user's recommend code is probably appended to. The base is "http://rental-api.example". The share prefix contains "method=registerRC&recommendCode=" twice. Once a code is appended, the first recommendCode has the value "method=registerRC" and the real code sits in a second recommendCode parameter. A server that reads the first value would lose the referral. I will switch both constants to https and keep a single "method=registerRC&recommendCode=" so the code follows directly. I am not rewriting how the link is assembled, because the broken part is only the constant's text.

STATISTICS_URL and the upload-log URL keep http, since nothing here says those hosts have moved. Any cached or hard-coded full URLs elsewhere still need a check against the new scheme. A test should record the URL of a queued request and pin it as "https://rental-api.example/city/gpsCity". A matching check that the share prefix ends in exactly one "recommendCode=" would also help.